The game screen builds its banner ad with the unclear names `AdSize.a` and `d_2().a()`. These hide what the code means and probably break against the published Google Mobile Ads library. The ad setup should use the library's documented public API, keeping the same banner behaviour.

Right now `GameActivity` creates an `AdView`, gives it an ad unit id, and sets its size to `AdSize.a`. It loads an ad with `new d_2().a()` and then attaches an `AdViewListener`, which is what places the view into the layout. The names `a` and `d_2` are unclear. They are not part of the SDK surface I expect to compile against, so the intent is guesswork. From context, the size is probably the standard banner and the request is probably a default built request. The fix is to use `AdSize.BANNER` and `new AdRequest.Builder().build()`, with the import updated to match. I am not going to wrap these calls in a helper, because a direct mapping keeps the call order and the listener wiring as they are.

`StartActivityTest` has the same `d_2` import and request construction, so it needs the same update. Any other call sites still need a look. The test should still confirm that after the main looper idles the ad view sits at index 1 of the content frame, and that a second `loadAd` brings the child count to 2.